Several click-handler branches have comments like "Start activity" above intents that are only built and given a class name. They are never passed to `startActivity`. Two related comments also count the launches wrongly: one speaks of several activity launches following a UI-thread runnable, and another of three queued launches, when the branch appears to start only one. Anyone reading the handler is told that activities open when they do not, which misleads debugging and review. The comments should say what the code actually does, with no change to behaviour.

In the `onClick` switch of `ClickActionListener5`, several cases build two extra intents, `intent2` and `intent3`, and call `setClassName` on each with the package name and a target activity class. Each one sits under a "Start activity" comment. In case 4 the only launch is `hostActivity.startActivity(intent)`; `intent2` and `intent3` are built after it and then the branch hits `break`. The other branches look the same: the intents are created, optionally from `AnimationHelper.rotateAnimIntent`, and then dropped. The comments describe a launch that the code never performs.

The wrong wording spreads further than the headers. The case 4 note says the inline `runOnUiThread` runnable finishes "before the activity launches that follow", but only one launch follows it. The `postDelayed` note further down says the 768 ms task runs "once the three queued launches may already have covered this activity". As far as I can tell, that branch starts at most one activity. `intent2` and `intent3` are only named there, so I still need to confirm there is exactly one `startActivity` call earlier in that case before I write it as singular. These notes reason about ordering and what is on screen, so a wrong count undermines the point they are making.

I am fixing the comments, not the code. Replacing "Start" with "Target" keeps the comments short and matches what `setClassName` does: it names the component the intent points at. I could instead add `startActivity` calls so the code fits the old comments, but that would change what users see when they click and could stack several activities. Whether those unused intents should ever be launched is a separate question, and I would rather raise it than settle it quietly through a comment cleanup. Deleting the comments outright is also possible, but "Target activity" still tells a reader what each intent block is for.

The other click listeners in the project follow the same template. `DatabaseClickListener`, `ActionClickListener13`, `ClickActionHandler` and `ActionClickListener4` have matching "Start"/"Launch another activity" headers over intents that are never started, and they get the same rewording so the set stays consistent. In `ClickActionHandler`, a note that says ToastRunnable 0 ran "before this launch" at a line that only builds `vpnIntent2` should say "before this point". In `ActionClickListener4`, the remark about this "explicit launch" needing no `FLAG_ACTIVITY_NEW_TASK` should go, because no launch happens there.

There is one edge case to watch. Some comments are correct and must stay as they are: the note that `setClassName` replaces whatever component the helper put on the intent while keeping its extras and flags, and the notes about animations cancelling each other on the same property. I will only reword text that claims a launch, or counts launches, where the code builds intents and goes no further.

No runtime behaviour changes, so no test needs to change because of the rewording. If I want the corrected comments to stay true, a test for each affected case should record the intents the host activity actually starts and check that exactly one is started. For case 4 that is the one passed to `startActivity`, and its component should match. That would catch any later edit that makes the comments wrong again.